Brand index house rows break when a listing's average price is not a number, such as "待定", instead of showing a price. The row should fall back to the total price, as it already does for a missing, empty or zero average. Otherwise a row with any non-numeric price value cannot be displayed.

Both house providers, BrandIndexHouseProvider and BrandNewsHouseProvider, decide which price to show with isZeroPrice. It returns true for empty text, and otherwise it runs Double.parseDouble and compares the result to zero. A value like "待定" makes parseDouble throw NumberFormatException, and nothing catches it, so binding the row fails. The fix belongs inside isZeroPrice itself. If parseDouble throws, I return true, which treats non-numeric text like a missing price. I prefer this to checking the string before parsing because there is one place to change in each provider. That same check also guards the chosen price, so a non-numeric total falls through to "售价待定" with the unit hidden. The comments in both providers should say "non-numeric" too.

The test loads one house into BrandIndexFragment with averagePrice "待定" and totalPrice "300". It asserts the view shows both "300" and "万/套", which pins down both the fallback and the unit staying visible.